In BaiduInfoTimer, the setter for the BaiduMap field is named setmView, even though it sets mBaiduMap. Beside getmBaiduMap it reads as if it sets a view. The setter should be named setmBaiduMap to match its getter and field, so callers aren't misled.

BaiduInfoTimer keeps an mBaiduMap field with a getter, getmBaiduMap, but the setter is called setmView. onFinish calls mBaiduMap.hideInfoWindow(), and its comment says the field is only assigned through setmView. So the setter is required before the timer finishes, yet its name hides what it sets. Renaming it setmBaiduMap lines it up with the getter and the field. I'm keeping the existing m-prefix convention rather than switching to something like setBaiduMap, so the pair stays consistent with the class as it is.

Renaming a public method breaks its callers. MainActivity's initTimer calls timer.setmView(mBaiduMap) and has to switch to setmBaiduMap. I still need to search the project for any other callers. The comment in onFinish names the setter and must be updated too. Behaviour doesn't change: the setter still just assigns the field. There's little to test beyond the build compiling, though a check that hideInfoWindow runs on the map passed to setmBaiduMap would confirm the wiring.